The generated protobuf message classes, including TripOnlinePaymentRequest, are full of explicit casts that do nothing: casts of toBuilder() results to Builder, of visitMessage results to GpsLocation, and of builder outputs to the message type. These casts add noise, produce redundant-cast warnings, and make the classes harder to read and maintain. I want them gone, with behaviour unchanged.

In TripOnlinePaymentRequest, newBuilder() and newBuilder(prototype) cast the result of DEFAULT_INSTANCE.toBuilder() to Builder. The visitor merge casts visitor.visitMessage(location_, other.location_) to GpsLocation. The parsing branch that merges a repeated location casts location_.toBuilder() to GpsLocation.Builder. GeneratedMessageLite is generic over the message and builder types, so these calls probably already return the exact static types. That makes each cast a compile-time no-op. The sibling classes carry the same casts: TripEndedPerform and BreakEndPerform cast this.instance before calling its methods and cast build()/buildPartial() results, and GeofenceSubscribeRequest casts the same toBuilder() and buildPartial() results. So I only drop the casts. I don't touch signatures, and I don't rework the visitor or the parse logic.

The risk is a place where the generic parameter isn't bound as I assume. There, removing a cast would break compilation rather than change runtime behaviour, so a clean compile of the whole module is the real check. Existing round-trip tests should still pass. A useful test builds a message, serializes it with location field 7 appearing twice, and checks that the two locations still merge instead of the second replacing the first.